In the brightness dialog, tapping "turn on" or "turn off" for the screen display sends the command, but the dialog does not remember the new state. A second tap on the same option, or a tap on the other one, then acts on the old value. The local display state should follow each tap right away.

Right now the click listeners on rdoTurnOn and rdoTurnOff check entityDevice.entityDeviceMiniSplit.getScreenDisplayValue() and call doDisplayAction with "H2" plus the brightness value, or with "H0". Nothing updates the screen display value on the local entity. The check is meant to skip commands that would not change anything, but it keeps reading the stale value. So after turning the display on, tapping "on" again sends H2 again. After turning it off, tapping "on" is suppressed, because the value still reads as 1. That is wrong in either direction.

The fix is to call setScreenDisplayValue(1) or setScreenDisplayValue(0) inside each guarded branch, before the action is sent. That needs braces around the if bodies. An alternative is to update the value only once the device confirms. I still need to check whether doDisplayAction or a later refresh already writes it back. The optimistic local update keeps the guard consistent within the dialog even before any reply arrives. A test should pin down that repeated taps on the same radio send exactly one command, and that alternating taps each send one.